When I open a product that I have already favourited, the bottom bar's favourite button shows the plain "关注" state rather than "已关注". The page should reflect the saved state when it opens, and tapping the button should then unfavourite the product correctly.

ProductBottomView has two entry points for favourite data. The funding-page setter sets sourceType to 3 and calls fetchFavoriteState when the id is positive. setFavoriteInfo(id, type), which product pages probably use, only stores favoriteId and sourceType and never queries, and a comment says so outright. The button therefore keeps its default unfavourited look, and a tap probably sends an "add" instead of a "remove". I will have setFavoriteInfo call fetchFavoriteState, guarded by a positive id as the other path is. I will also guard it on UserInfo.instance().isLogin(), because an anonymous user has no favourites to query and the request would likely fail. The now-wrong note in the funding setter's comment has to go.

The test logs in and favourites product 102 with SOURCE_TYPE 2 through FavoriteModify. It then opens 102 and asserts that the favourite view's text contains "已关注". It clicks the button, waits for the text to contain "关注", and checks through FavoriteFilter that FUNDING_LIST is empty. "关注" is also a substring of "已关注", so that wait passes right away. The server check on FUNDING_LIST is what actually proves the unfavourite happened.